When the offline download of a book cannot fetch some chapters, the download still ends as finished, and those chapters are shown as downloaded. The cache file for a failed chapter holds only the word "null", so the existence check counts it as present. The reader then opens a blank or "null" chapter while offline, and the user has no hint that anything is missing. A chapter should count as downloaded only when its text was really saved. A download with missing chapters should stay paused, so it can be resumed, instead of showing as finished.

Right now the download loop in DownloadService uses BookHelper.isChapterExist(i, gid) twice for each chapter of a batch. First it picks which chapters still need fetching into the map. Then, after DataService has run, it decides whether each chapter is done and posts the callback. Once all batches are through, if the task is still DOWNLOADING, the code sets it to FINISH unconditionally and posts the completion callback, which also checks isOffLineDowning(). The trouble is that DataService writes the four characters "null" into the chapter's cache file when a fetch fails. An existence check treats that file as a real chapter. So the chapter is never queued for fetching again, its callback reports success, and the task reaches FINISH.

I want the test to look at the cache file itself, under Constants.APP_PATH_BOOK + gid + "/" + sequence + ".text". It should count the chapter only if the file exists and its length is not the length of "null". Real chapter text is longer than four characters, so comparing the length is enough and needs no file read. I am putting this in a private static helper inside the service instead of changing BookHelper.isChapterExist. Other callers of that method may depend on its plain existence meaning, such as the reader deciding whether to go to the network, and that needs a separate look. Using the helper in both places also means a "null" file gets picked up on the next pass and fetched again, instead of being skipped for good.

To get the end state right, I track a failed flag across all batches and OR in !done for each chapter. At the end, under the same lock, a task still in DOWNLOADING moves to PAUSEED if anything failed and to FINISH otherwise. notifyChange fires in both cases, so the adapter shows the new state. The "all done" callback only fires for FINISH, so a failed task does not report the offline batch as complete. If the task was paused or cancelled during the run, end stays null and nothing changes, just as before. The BookHelper import goes away and Constants and File come in.

A test should seed the chapter files so that one holds "null" and the rest hold real text. It should then check three things: the "null" chapter gets a not-done callback, the task ends PAUSEED with no completion callback, and after a real fetch a second run reaches FINISH. A second case with every chapter fetched should still end in FINISH and fire the all-done callback.